When an event row's colour string is malformed, the list shows the previous event's colours. Recycled rows keep the background, text colours and calendar icon tint from whatever item they showed last. The description and type text can also stay stale, because they are set only after the background colour is parsed. A row with a bad colour should still show its own title, dates, description and type, in the layout's default colours. It should never inherit another event's styling, which misleads users about what kind of event it is.

In `onBindViewHolder` the whole bind sits in a try block whose catch only prints the stack trace. Title, start and end date are set first. Then `mainlay.setBackgroundColor(Rgb(...))` runs, and only after it are `desc` and `type` given their text. The text colours for title, dates, description and type follow, each through `Rgb`. Further down, probably, the `titlefromtv` and `titletotv` labels get coloured and `calenderic` gets a colour filter. If `Rgb` throws on the background string, the rest is skipped. A recycled holder then shows the new title and dates next to the old description, the old type and all of the old colours. The comment above the try block says as much.

I see two parts to the fix. First, I move the `desc` and `type` text assignments above the first `Rgb` call, so every text field is filled before any colour parsing can fail. Second, the catch has to restore the styling that was never applied. I could hardcode fallback colours in code, but that duplicates the layout and drifts from it. Instead, the `ViewHolder` constructor captures what the inflated layout provides. That means the `getTextColors()` of the seven coloured text views, in a fixed order, and the `ConstantState` of `mainlay`'s background. A private `resetColors` reapplies them by walking the same view order. It restores the background with `newDrawable()`, so rows never share one mutable drawable instance, and calls `calenderic.clearColorFilter()`. Resetting on failure, rather than before every bind, keeps the normal path unchanged.

There are edge cases. The layout background may be null, or its drawable may have no constant state. In both cases I store null and later set a null background, so the default is simply "none". `ColorStateList` is immutable, so reusing the captured instances across binds is fine. `setBackground` requires API 16, which I still need to check against the project's minSdk. The two arrays, the captured defaults and the views in `resetColors`, must stay in the same order. `resetColors` clears the icon filter on the assumption that the layout sets no default tint, which I should confirm. A failure partway through, for example on the text colour after the background succeeded, also resets everything to defaults. That is consistent: the row never mixes two events' styling.

A test should bind a holder with valid colours and then rebind the same holder with a malformed background colour string. It should assert three things: every text view's colours match the layout defaults, the background matches the default, and the icon has no colour filter. It should also assert that the description and type show the second item's values.